The animation helpers set their repeat count with a bare -1, and one call site needs a comment to explain that this means "repeat forever." The infinite-repeat intent should be readable directly from the code, not from a magic number or a comment that could drift.

Today the translate, scale and rotate builders in AnimationUtil each call setRepeatCount(-1) when fillAfter is true. Only the translate builder carries a comment saying -1 is Animation.INFINITE. The scale and rotate builders leave the reader to know that on their own. The value is correct, but the meaning is hidden. I want each call to name the framework constant. I'll reach it through the concrete class being built, so TranslateAnimation.INFINITE, ScaleAnimation.INFINITE and RotateAnimation.INFINITE. Each one reads naturally next to its own object, and all of them inherit the same Animation.INFINITE value.

The translate comment can shrink to a note that the animation runs until it is cancelled or the view is cleared. Behaviour stays identical. Repeat mode is still set only for translate and scale. Rotate still restarts from fromDegrees on each loop. The non-fillAfter path is untouched. The same cleanup is happening elsewhere, where the literal result code 4097 becomes a named constant. A test could check that each builder's getRepeatCount equals Animation.INFINITE when fillAfter is true and stays at its default otherwise.